The billing presentation ProductrateDetailsApi, like its sibling API interfaces, uses annotation and wrapper types with unclear names (nv.w_2, rv.f_2, rv.t_2). It should use Retrofit's own GET, Query and Response, so the interfaces read clearly and behave as ordinary Retrofit services.

Today getProductrateDetails is marked with rv.f_2 carrying the path "/api/productrate/details". Its productToken parameter is tagged with rv.t_2("ProductToken") and defaults to null. It returns nv.w_2<ProductRateDetailResponse>?. The roles of these names are unclear from the code itself, and so is their link to Retrofit. That leaves the interface hard to read and ties it to packages whose meaning nobody can check. I read f_2 as the GET verb, t_2 as a query parameter and w_2 as the response wrapper, because that is how they are used. So I am switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, and keeping everything else the same: the path, the "ProductToken" name, the null default and the nullable return type.

The same switch applies across the other generated API interfaces, including rv.s_2 becoming Path where a path segment appears. Any call sites that refer to w_2 probably need a look too. A test should build the service with Retrofit and check that calling it with no token sends a GET to /api/productrate/details with no ProductToken. Passing a token should add ProductToken as a query parameter.